Voice search on the search page handles the microphone in two separate places. There is one path for when the permission was just granted and another for when it is already held. The permission request also asks for a map of permissions when only RECORD_AUDIO is ever needed. Releasing the speech recognizer and releasing the permission request are bundled into one cleanup. I want one request for the single microphone permission and one handler for its answer, whether it comes from a prompt or is already held. Recognizer and request cleanup should be independent. This keeps the voice flow consistent and easier to keep correct.

Today searchScreen registers "search#voice" with RequestMultiplePermissions and an inline ActivityResultCallback. That callback reads the RECORD_AUDIO entry of the result map and then either calls startListening or shows the "Permission needed for voice search" toast. Separately, listen calls startListening directly when checkSelfPermission already reports the grant. startListening builds the RECOGNIZE_SPEECH intent with the free_form language model and partial results. It starts the recognizer, flips listening to true, and on an exception shows "Voice search error" and sets listening back to false. One j1.b_2.d effect keyed on the recognizer attaches the SpeechRecognitionListener, and its disposal both destroys the recognizer and unregisters the launcher.

The problem is structural. What a grant means lives in one place for the prompt path and in another for the already-held path, and the two can drift. The multiple-permissions contract is heavier than needed for a single permission, and it forces the lookup by key. Tying unregister to the recognizer's effect also means the launcher's lifetime depends on a key that is not the launcher itself.

The project already routes callbacks through LambdaCallback with a numeric kind, so I am moving this logic there rather than adding another named helper next to startListening. Kind 18, built from the recognizer, context and listening state, becomes the single answer to "the user's microphone permission is now X". It needs a close look to confirm it reproduces exactly what the removed code did. On true it should build the same intent, set listening, and catch failures with the error toast. On false it should show the permission toast. Kind 19, built from the recognizer, listening and setQueryAction, takes over the effect body: it sets the recognition listener and returns a disposable that destroys the recognizer, but it no longer unregisters the launcher. I also need to check that the kind 18 instance is held in a remember keyed on composer, like the recognizer, so the registered callback does not capture a stale object.

Switching to RequestPermission means listen launches with the bare RECORD_AUDIO string and the callback receives a Boolean that it forwards to onPermission.j. The already-held branch in listen then calls a kind 18 instance with true, so both paths share one implementation. startListening goes away. Anything else that calls it needs checking, but it is probably only used here. Unregistration moves into its own effect keyed on permissionLauncher, so it runs when the page leaves, independently of the recognizer's teardown.

The edge cases are these. If the user denies, nothing must start and listening must stay false. If the recognizer throws on start, listening must reset. If the mic is tapped while already listening, the existing stopListening branch still applies, because that part of listen does not change. Opening through start_voice_search still goes through onMic, so it follows the same paths.

A test should pin down the following. Granting from the prompt and having the permission beforehand produce the same start: same intent extras and listening set to true. A denial shows the permission toast and does not start the recognizer. A start failure shows the error toast and leaves listening false. Leaving the page destroys the recognizer and unregisters the launcher exactly once each. The launcher is launched with the single RECORD_AUDIO permission.